On the add-attention search results screen, tapping 搜索 a second time before the first search has answered can leave the results list holding duplicates. Each matching journal should appear exactly once, however quickly the user taps, and a test should guard that behaviour so it stays fixed.

The existing tests in AddAttentionScreenTest cover opening the search screen from the add screen and the empty-search case. None of them covers re-running a search on AddAttentionSearchActivity while an earlier request is still in flight. If each answer probably appends its journals to the pager_listview adapter, two overlapping answers would show "图书情报工作" and "情报学报" twice. I want a test that starts from a settled list containing both titles. It then taps the activity's own search button twice with a short sleep between taps, so the second tap lands before the first answer. It waits until the adapter has items, settles, and idles a few more cycles so a late second answer can still arrive.

The assertion pins the adapter count at exactly 2. That catches both duplication and a list wiped by a stale answer. I am checking the count rather than the texts because containsAll would still pass when there are duplicates. Whatever fix the activity needs, whether it cancels the earlier request or clears the list before filling it, still needs a look. This test describes the wanted outcome either way.